In the order list, tapping "Cancel" runs an order search with the order number, and tapping "Pay" goes through a method named cancelOrder and opens the payment link through showOrderError. Each button should do what its label says: Pay opens the order's payment page, and Cancel goes to order cancellation. The names should also say what actually happens, so the screen is not wired wrong again.

In the item-click handler, btn_cancel currently calls presenter.searchOrders(orderNo), which the presenter implements as a no-op. btn_to_pay calls cancelOrder, which fetches a URL through getPaymentUrl and hands it to showOrderError, and the fragment then opens that URL in WebActivity. So the behaviour is close to right, but the names are swapped or misleading. The contract names are just as confusing: setListLoading(boolean) actually finishes the refresh and load-more, and its true argument means "no more data". I'll rename within OrderContract to cancelOrder/payOrder, finishListLoading(noMoreData) and showPaymentPage(url). Then I'll rewire the buttons and update the presenter's call sites and stale comment.

Cancel still does nothing on the server, because the renamed presenter cancelOrder stays a no-op. That needs a follow-up rather than being passed off as done. Any other OrderListView or OrderListPresenter implementations probably need the same renames, so I'll check. A test should verify that btn_to_pay triggers payOrder and leads to showPaymentPage, and that btn_cancel reaches cancelOrder. It should also check that an empty or error response calls finishListLoading(true).